The path element class in the internal elements package is getting a new name across the codebase. PageWriter still refers to it by its old name in an import and in the signatures of addGradient and addPattern. Once the rename lands it will no longer compile. It needs to follow the rename so page output, gradients and patterns keep working as before.

PageWriter imports PathShape from com.aspose.slides.internal.elements. Its addGradient and addPattern methods take a PathShape and simply pass it on to resources.addGradient and resources.addPattern. The class is being renamed to GlyphWriter throughout. Other users already follow it: the layout visitors, the clipping converter, the pattern code, the renderers and PathWriter. So this file has to switch its import and both parameter types, or the build breaks. I keep it a pure type swap with no behaviour change. Both methods stay one-line delegations. The new name reads oddly for a path shape, and it is unclear why it was chosen. Still, consistency with the rest of the project matters more here than a local alias or a wrapper that would leave two names for one type.

The resources object's addGradient and addPattern probably take the same type. Their signatures still need a look so that they accept GlyphWriter, along with anything else that passes shapes into PageWriter. There are no runtime edge cases, since only type names change. A test should confirm that the project compiles. It should also check that a page with gradient and pattern fills still writes the same resource entries as it did before the rename.